News rows in the chat list should read the article entries from the message text and the date from when the message was sent, the same way the other chat row types read their data. Today this row still uses the older content and time accessors, so it can fall out of step with its sibling rows and show the wrong entries or date.

Right now the news row takes message.getContent(), splits it on "@#@" and parses each piece as a JSON map. When there is more than one piece, the first becomes a large ArticleView header and the rest become compact image-title rows. The date shown is DateUtils.format(message.getTime(), "MM-dd"). The other chat rows are all moving to message.getMessage() for their payload, and the image rows are moving to getImgNotes() for captions. That includes the gif, video, voice, image-title, single-image, two-line and image-grid rows. The conversation bean is also gaining mail fields with getContent() and a getTime() that returns the mail date. Those names no longer clearly mean "chat payload" and "chat timestamp", so this row should follow its siblings and use getMessage() and getSendTime().

The debug log should also switch from CrashLogger.log to CrashLogger.trace, matching the other views. The split, the JSON parsing, the first-entry header, the removeAllViews() on rebind and the JSONException catch all stay as they are. A test should check three things. A multi-entry message yields one header plus compact rows with the right titles. A single-entry message takes the single-article path. The date equals the send time formatted as "MM-dd".